The SdkPrefs field, getter and setter that hold the user's "limit ad tracking" choice are named klatEnabled, isKlatEnabled and setKlatEnabled. Those names are unclear to anyone reading the code. They should be renamed so their meaning matches the Advertising ID flag they mirror. Callers must be updated, and the stored preference key must stay the same so saved values still load.

SdkPrefs reads a boolean from shared preferences under the key "klat", defaulting to true, into a field called klatEnabled. It writes that field back under the same key in save and exposes it through isKlatEnabled and setKlatEnabled. In LocaleInfo, the background lookup copies AdvertisingIdClient.Info.isLimitAdTrackingEnabled() into prefs through setKlatEnabled. The static LocaleInfo.isLimitAdTrackingEnabled returns true when prefs is null and otherwise returns prefs.isKlatEnabled(). The value clearly means "limit ad tracking", but the short name hides that. I plan to rename the field, getter and setter to limitAdTrackingEnabled, isLimitAdTrackingEnabled and setLimitAdTrackingEnabled, matching both the Google API and the LocaleInfo accessor.

I am deliberately not renaming the "klat" preference key. Changing it would orphan values already saved on devices, and everyone would silently fall back to the default of true until the lookup runs again. The default, the load and save order, and the kiuca field all stay as they are. The two call sites in LocaleInfo need updating. I also still need to search the project for any other use of isKlatEnabled or setKlatEnabled, since those would stop compiling. A test should show that a value saved under "klat" reads back through isLimitAdTrackingEnabled, that the default is true when the key is missing, and that LocaleInfo.isLimitAdTrackingEnabled still returns true when prefs is null.